Several fragments keep one-use local variables that only hold a value for the next line. Examples are the decision number passed to setIdPublic, the view pager and tab layout lookups, and similar cases in the other screens. Inline these temporaries so the code is shorter and easier to read, without changing what any screen does.

In DetailProcedureFragment, the quyetDinhCongBo observer stores it.first().SOQUYETDINH in idPublic only to hand it to shareDataViewModel.setIdPublic. The tab setup puts the ViewPager and TabLayout lookups into locals. The TabLayout local is used once. The ViewPager local is used only to set the adapter, because setupWithViewPager already looks the pager up by id a second time. The other fragments repeat this pattern (yeuCau, capCha, linhVucByLevel, j, frameLayout), so I clean them up the same way. A cleanup only in this file would leave the style uneven.

Inlining keeps every call and its order. The pager is still found and given its adapter before the tabs are linked to it. first() still throws on an empty list, which the existing comment notes, and this refactor does not touch that. Where a result was null-checked with ?., as with the FrameLayout, the safe call has to stay on the inlined expression. No test should see any difference. At most, a fragment test can confirm that the three tabs still appear and that the id reaches the shared view model.